When a dictionary entry is restored from the trash, the check for whether its parent is still in the recycle bin compares against a hard-coded -1. That literal should be replaced by the status code the system already defines, so the check stays correct if the code changes.

In the restore path of DictionaryController, if the parent dictionary exists, I check whether its active status means "in the recycle bin". If it does, I return a localized message built from "cannotReduction", the parent's name and "inTrash". Today that comparison uses the bare literal -1 in Objects.equal. Elsewhere in the same method, statuses come from SystemEnum, for example SystemEnum.INACTIVE.getCode() when restoring a root-level dict. So this one spot is inconsistent and will break silently if the deleted/recycled code ever moves away from -1.

I use SystemEnum.DELETE_RECYLE.getCode() there, keeping the existing constant's spelling. I should confirm that it returns -1 today, and that its type matches what getActive() returns. Objects.equal compares boxed values, so an Integer against a String or Long would never match. The Chinese comment still says -1, which is fine as a description. A test should restore a child whose parent is in the recycle bin and expect the failure message, and a child whose parent is active and expect it not to be blocked.